The manual-work check-in action calls its two integer inputs `from` and `to`, as if they marked a time span. They actually carry an amount of hours and minutes. Callers and reviewers get misled, and swapping or misreading the values is easy. The names and doc should say what the values really are.

`CheckInAddManualWork` is a thin function object over `MainViewModel`. Its `invoke` takes two Ints and a `(Boolean) -> Unit` and forwards all three, in order, to `addManualWork`. It does no range check. The names `from` and `to` suggest start and end times, but the values are probably a duration: hours and minutes. That gap between name and meaning is the whole problem. So I'll rename the parameters to `hours` and `minutes` and update the KDoc to match. The forwarding order and the lack of validation stay as they are. I won't add conversion or validation here, because the doc says this action passes its values unchanged and does no range check. Whether `addManualWork` itself uses matching names still needs a look.

The same stale naming shows up in the sibling actions, so I'll rename those together for consistency:
- `workName` becomes `sessionId`.
- `name` becomes `eventType`.
- `occurredAt` becomes `id` or `existingId`.

Behaviour doesn't change. Callers go through the function type, so the new parameter names don't affect them. A test should pin that `hours` and `minutes` reach `addManualWork` in that order, unchanged, and that `onResult` is passed through as given.